The talked-with list reads each user's online state, gender and age through oddly named is-prefixed accessors that no longer fit how the User model exposes these values. The list should read them the standard way so the online icon, gender icon and age show correctly again.

Right now the adapter sets ivOnline to VISIBLE only when b.user?.isOnline() is true, and to INVISIBLE otherwise, so the row keeps its space. It feeds b.user?.isGender() into a when whose fallback hides ivSex, and it shows isAge() with a fallback of 0. The names are unclear: "is" suggests a boolean, yet gender is matched against 1 and age is printed as a number. The User model probably now exposes these as plain online, gender and age values. I will read them with Kotlin property access rather than add wrapper methods back onto the bean, which would keep the misleading names alive.

The null handling stays the same. A missing user still gives INVISIBLE, the hidden-sex fallback and age "0". Other places that call the old accessors still need a look. A test should pin down four cases: an online user shows the icon, a null user leaves it INVISIBLE, gender 1 shows ivSex, and a null age renders "0".